The date picker callback, along with several other web dialog and view classes, is cluttered with noisy Java. It builds explicit Object arrays for String.format, boxes ints by hand, and chains StringBuilder calls just to concatenate strings. This makes a simple piece of code hard to read and review. The goal is idiomatic, readable code that sends exactly the same JavaScript to the web view as it does today.

In onDateSet, the handler adds one to monthOfYear. It then reads up to five names from the JSON context: action, year, month, day and datetext. For each name present, it calls callJS. The action call goes through String.format with a hand-built new Object[] and Integer.valueOf boxing. The year, month and day assignments each go through new StringBuilder(String.valueOf(s)).append("=").append(value). The datetext assignment formats a Date, built from year - 1900 and month - 1, and escapes it with WebUtils.escapeJS. Nothing is broken here. The code is just verbose in a way that hides what it does.

I'll use varargs for String.format and let autoboxing handle the ints. The assignments become plain s + "=" + year style concatenation. This is behaviour-preserving. Because s is checked for null first, String.valueOf(s) and plain concatenation give the same text. The %d formatting of autoboxed Integers is unchanged. The Date construction and the escaping stay exactly as they are. The same cleanup belongs in the sibling classes: the list dialog wrapper, the multiple-input view and the menu view. There it also means dropping redundant Outer.this qualifiers and raw ArrayList constructors. A test should check that each callJS string for a fixed date and set of context keys matches the current output. That includes the month offset and the escaped datetext.